Some settings getters parse a stored string into a local variable and then return that variable on the next line. The same pattern recurs across the codebase. It adds noise and trips style checks. Return the parsed value directly, with no change to behavior.

The float getter reads the stored string with pref.getString(key, defValueString) and parses it with Float.parseFloat into a local named value, then returns that local on the next line. The int getter does the same with Integer.parseInt. In both, a NumberFormatException is caught, the bad value is logged, and the resource default is returned. The temporary locals serve no purpose: they are never reused and they are not needed for debugging clarity. This is the "assign then immediately return" smell, and other classes have it too, such as the mesh builder, the face-tracking helpers and the network SSID/BSSID lookups. So I am cleaning these up together.

I return the parse call directly inside the same try block. The catch still covers it, so malformed input like "abc" still falls through to logging and the default. I leave the catch bodies alone. Existing tests for valid values, and for malformed values falling back to the default, should keep passing unchanged.